The database accessors are named after the wrong things. categoryDao() returns the user DAO, photoDao() returns recent campgrounds, reviewDao() returns recent searches, and campgroundDao() returns favorites. Code reads as if it touches reviews or photos when it actually moves recents or loads the signed-in user, which invites mistakes. Each accessor should be named for the DAO it returns, and every caller should follow.

In UserRepository the login path claims anonymous recents by calling reviewDao().updateUserId and photoDao().updateUserId inside a runCatching that only logs failures. The user flow is observed through categoryDao().observeUser, and whileLoggedIn and persistUser both go through categoryDao(). The return types are correct (UserDao, RecentSearchDao, RecentCampgroundDao, FavoriteDao), but the names describe other tables. The comment in the Room implementation even warns that its field names do not match their types. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I will rename the four abstract methods on CampDatabase to userDao, recentCampgroundDao, recentSearchDao and favoriteDao. I will also rename the implementation's volatile fields and accessors to match and drop the warning comment. Then I will update every call site: here, the DataStore migration, and the database tests. The call order stays as it is, and so do the transaction around whileLoggedIn and the log-only handling of a failed recents move. I won't add aliases for the old names, since keeping them would preserve the confusion. The existing CampDatabase tests already cover recents, trimming, claiming rows and user persistence. If they pass under the new names, the rename changed no behaviour. I still need to search the rest of the project for remaining uses of the old names.